The array of letter drawables for alternatives A to E, and the parameters that receive it, carry names like `prgmImages` and `prgmNameList`. These names say nothing about what they hold. Readers of `Simulado` and the related adapter and page classes have to guess. The names should describe their contents, for readability only, with no change in behaviour.

In `Simulado`, a static int array named `prgmImages` holds `R.drawable.letter_a` through `letter_e` and is passed to `lvQuestoes.setImage` when the `CustomList` is built. `PagerQuestaoAdapter` and `PaginaQuestao` each keep their own copy under the same unclear name. The `CustomListQuestaoAdapter` constructor takes `prgmNameList` and `prgmImages` and assigns them to `result` and `imageId` only when `tipo == 1`. I'll rename the field to `letterImages`, since it is exactly the letter images in order A to E. The constructor parameters become `texts` and `images`.

I could pull the three duplicate arrays into one shared constant. That would change structure across classes, though, and this is meant to be a plain rename, so each class keeps its own private array. Every private use has to be updated in each file, including the `setImage` call here and in `PagerQuestaoAdapter`. Nothing outside can be affected because the fields are private. No new test is needed beyond checking that the build passes and the letter icons still appear in order on the alternatives.